The Plot3D start program always opens its start panel on the 3D plot view. The magnitude/date view and the animation view can't be reached from an applet page or a standalone launch. I'd like the opening view to be selectable through an "sView" parameter: 0 for magnitude/date, 1 for the 3D plot, and 2 for the animation. When the parameter is not given, the 3D plot should remain the default, so that existing pages keep working as they do now.

Today Plot3D builds quakeStartAppPanel with the constant _3D_PLOT in both branches: once for the applet, where it passes a null frame and fills the applet area, and once standalone, where it passes a JFrame titled "SELECT". The panel itself already takes a type argument, and quakeStartAppPanel has _MAG_DATE and _ANIMATE as well. So the only gap is that Plot3D hard-codes which one it passes. I don't want three separate entry points. I'll keep the view in a field that defaults to _3D_PLOT and pass that field to both constructor calls.

The value will be read in the same try block that reads sKID, using getParameter("sView", "" + _3D_PLOT) and Integer.parseInt. That lines up with how sKID is fetched. It also means the applet stub and the standalone path both go through the existing getParameter helper. The helper probably falls back to system properties when standalone, which is what the test relies on, but that still needs a check. If the value doesn't parse, the exception is caught and printed. iView is only assigned if parsing succeeds, so it keeps _3D_PLOT. I'm not range-checking the number here. An out-of-range value goes straight to the panel, and how the panel handles it is worth a look. getParameterInfo also needs an sView entry describing the three values.

The tests should cover three things. Standalone main with no parameter should give a panel whose iType is _3D_PLOT. An applet whose stub returns "2" for sView should produce an _ANIMATE panel. Pressing the start button for each view should open the expected frames. After each test, clear the sView property so one test doesn't affect the next.